The rotate and mirror overrides on FoodTileBlock, and on the sibling tile blocks, wrap the FACING value read from state in a redundant explicit Direction cast. The wanted outcome is that this noise is gone, consistently across these tile blocks, with rotation and mirroring behaving exactly as they do now.

In FoodTileBlock, func_185499_a reads FACING with state.func_177229_b, casts the result to Direction, passes it to rot.func_185831_a, and stores the result back with func_206870_a. func_185471_a reads FACING the same way, passes it to mirrorIn.func_185800_a, and hands the result to state.func_185907_a. The getter is probably generic over the property's value type. If FACING is a Direction property, func_177229_b already returns a Direction, so the cast is probably a leftover. Dropping it only changes how the source reads.

I remove the cast in both methods rather than changing how FACING is declared. The same pattern appears in SpeedTilerealBlock, SpeedTileBlock and BlackAntTileBlock, so I make the same edit there to keep them identical. The one thing to confirm is that FACING really is typed for Direction in each class, or the code will not compile without the cast. A compile check is the real test. Beyond that, a check that rotating and mirroring each block still gives the expected facing would pin the behaviour down.